Several recorder UI pieces have no entry points in this utility class: the orientation's main content view, a knob's label, and the recorder's position bar. Screens that need them cannot be built or rendered. Each should produce the expected output. The knob label should show the formatted value while the knob is pressed or dragged, and its label otherwise. The position bar should read as "position / length".

Today this class only holds helpers such as the close-button composable that forwards to `material.Buttons.textButton`. Nothing here provides the content view, the knob label or the position bar, yet the surrounding recorder and pager pieces probably expect them. For the content view, I don't want to reimplement layout. `items.ItemStatusKt.BackdropScreen` already takes a modifier, orientation, front layer and the changed/defaults ints, so I forward to it unchanged. The other two only need to record text through the composer's `note`, which is how neighbouring mocks like the waveform and cursor views report what they show.

For the label, I take pressed OR dragged. If either holds, I show `config.formatValue` of the value as a float, otherwise the label, or "" when the label is null. `color` only styles the label and does not affect its text. `onClick` is handed to `note` as is, so null means the label is not clickable. The casts assume the states hold Booleans and a Number, which probably always holds and is worth a check. The position bar simply concatenates the two state values with " / ".

Tests should pin down four cases:
- pressed false with dragged true shows the formatted value
- both false shows the label
- both false with a null label gives ""
- the bar's exact "position / length" text